ProfileXMBSimpleImpl still casts the result of intMessage.getAttachment(0) to Attachment in two places. The method probably already returns Attachment, so the casts are redundant and add compiler or IDE noise. Remove them so the code reads cleanly, with no change in behaviour.

Two branches build a DefaultItem from the first attachment when numberOfAttachments() is greater than zero. One is the special-element branch, and the other is the else-if after the SOAPFault handling. Both write `(Attachment)intMessage.getAttachment(0)`. Because the local is declared as Attachment and the cast goes to that same type, I infer that getAttachment already returns Attachment. That makes the cast a no-op that only triggers redundant-cast warnings. I still need to check the return type on the interface before relying on that. If it returns Object or a supertype, dropping the cast breaks compilation.

I only remove those two casts. The `(Binary)` cast on res.getData() and the `(DefaultItem)` casts on vitem stay as they are. They narrow real types, and this tidy-up doesn't touch them. Nothing else needs to change. Runtime behaviour is identical, so existing tests that exercise attachment-bearing messages should pass unchanged, and a clean compile is the real check.